The end-to-end tournaments history test asserts more than it needs to. The ordering test checks the newest-first first page and then also fetches and checks the next page. The filter test stacks a buy-in filter on top of the date filter, which ties it to fixture details such as which copies were given a $5 buy-in. The suite should keep one clear scenario per test: ordering decides the first page, and a date filter narrows the list and restores it when removed. That keeps failures easy to read and the fixture free to change.

In TournamentsHistoryTest, the ordering test publishes SetOrdering with GameStartDateOrder(false) and waits for TournamentsPageLoaded and FilterValuesLoaded. It then asserts that the first page is newestFirst.subList(0, 20). Next it publishes RequestNextPage and asserts that the second page is newestFirst.subList(20, 26). Finally it switches the ordering back to ascending. The filter test applies AddDateFilter(THIS_MONTH) and checks the January list. It then looks up the $5 entry in getAvailableBuyIns and adds a GameBuyInFilter with EQUALS_TO. It asserts a list built from the odd-numbered copies, removes the buy-in filter, checks January again, and last removes the date filter and checks oldestFirst().subList(0, 20).

The trouble is that each test covers several behaviours. The second-page assertion depends on the exact total number of tournaments, since the slice ends at 26. That makes it a test of paging arithmetic as much as of ordering. The buy-in step depends on how the fixture spreads buy-ins across copies (n % 2 == 1 meaning $5) and on the filter values the saga reports. When either of those changes, the date-filter test fails for reasons that have nothing to do with dates. I want each test to pin down one thing.

I could rebuild the buy-in scenario on its own fixture, or move the paging check into a separate test. I would rather trim these scenarios back to their core and leave paging and buy-in filtering out of this class. The other test classes are being trimmed in the same spirit. In the repository test, for example, the page-order checks and some interval assertions go, and the open-ended interval check stays. So this is a deliberate narrowing of the suite, not coverage being moved elsewhere. The names should say what remains. The filter test becomes dateFilterNarrowsTheTournamentsAndRemovingItRestores.

Edge cases: the ordering test still has to finish by switching back to GameStartDateOrder(true). Later steps or tests probably rely on ascending order, because the filter test's last assertion uses oldestFirst. In the filter test, removing the date filter now happens straight after the January check, without the intermediate buy-in round-trip. That should still bring back the first 20 oldest tournaments, since only the date filter is active at that point. Each publishAndAwait must keep waiting for both TournamentsPageLoaded and FilterValuesLoaded where it did before, so the state being read is settled.

Other changes follow. AddFilter, FilterOperation, GameBuyInFilter, FullBuyIn, BigDecimal and Optional become unused imports and should go. RemoveFilter and FiltersSaga stay, because the date filter is still removed through FiltersSaga.DATE_FILTER_ID. The januaryFiveDollars list goes with the buy-in step. The january list, including ALL_IN_TOURNAMENT, stays unchanged.

What the trimmed tests should still pin down: newest-first ordering yields exactly the 20 newest tournaments on the first page. THIS_MONTH yields the January tournaments plus the all-in one. Removing the date filter returns the list to the first 20 oldest. Those are the user-visible guarantees this class is meant to hold.